The fit-inputs tests still call the candidate selector's scanning and run-grouping routines directly: the scan window, the point filter, the weighting, and how runs follow the order of the cuts. That behaviour should no longer be pinned here, as part of a wider trim of the suite that drops tests for behaviour we no longer want to guarantee. The test class should keep only the checks on what the path fitter hands to cutting, sampling and face laying. Its description should stop claiming it covers chaining, so it matches what it actually tests.

Two tests in FitInputsTest exercise CandidateSelector directly. The first builds two synthetic cylinders from PathFitterCylinderFitTest.cylinder and calls CandidateSelector.scan three times. With a 0.4 window about the cut, it expects one candidate. With a filter on getX() below 0.25, it expects one candidate scoring about 0.1 within 0.005. With a weight of 1e6, it expects no candidates. The second builds three slices of one Candidate each, in descending order, and asserts on CandidateSelector.groupRuns under three combinations of its two boolean arguments. One combination rejects backwards cuts. One yields a single run of three. One treats the gap as falling exactly at the limit. These two tests are the part of the class about chaining slices into runs and calling scan without going through CandidateFinder; the second covers chaining and the first calls scan.

The same trim runs across the suite: picking in the shape-editing tests, the published-table rows, the import window settings, compact-menu mode and carried-over view settings. I take these two tests as part of that sweep. They tie the suite to selector internals that are probably changing or being narrowed elsewhere. I would rather delete them than rewrite them against new signatures. Keeping them would mean guessing the selector's future argument list, and the remaining findInFrame test already covers the path the fitter actually uses.

I delete both tests and drop "chaining" from the class comment, so it says the class covers cutting, sampling and laying of faces. The cut helper stays, because findInFrameHandsTheCircleToTargetAndGuideAndKeepsToTheFilter still uses it, and so do Random, ArrayList and the cylinder generator. I still need to check which imports become unused, Candidate in particular, and remove them if nothing else in the class needs them. I also need to confirm nothing else in the class refers to groupRuns or to scan's arguments.

No new assertions are needed here. What must still hold is covered by the remaining test. findInFrame hands the circle to the target and the guide, with the guide's first point within 0.005 of (0, 0, 0.5). It returns null when the filter excludes the whole cut. Both should keep passing unchanged, and the class should still compile cleanly.